The static fields in AppState have misleading names. The set of locked app keys is called pinnedPackages, and two booleans are called firstRun and darkMode even though they track keyboard visibility and a one-time skip of the hidden-apps credential prompt. Rename them so each name says what the field holds, and keep the behaviour unchanged.

ChangePasswordDialog.close() collects the ticked apps' keys and stores them in AppState.pinnedPackages. The launch check in AppLauncherUtils and the uninstall check in UninstallClickListener read that set to decide whether to show the lock screen. So the field holds locked apps, not pinned packages, and its Javadoc carries the same wrong name. In the same class, firstRun is really the keyboard-shown flag that the search listeners read, and darkMode is set just before a hidden-apps rebuild so the credential prompt is skipped.

This is a pure rename, so every reader and writer moves together: Launcher's startup load, the launch and uninstall checks, the hidden-apps adapter and remove listener, the search listeners, and the tests in HomeTest, DrawerTest and LockTest. In this file that means the close() body and its comment. A wrapper or alias would keep the confusing names alive, so I'm renaming outright. The existing lock-screen tests should still pass unchanged apart from the field names.